The payment test keeps its own private helpers for reading the currently shown screen and for polling until the game canvas or the info form appears. Other emulator-driven tests probably need the same waits, so this logic is scattered and can drift between copies. I want these waits provided once by the shared emulator test utility, with the payment test using them. The test's behaviour should stay the same: the same timeouts, the same settle time for the form, and the same assertion when the canvas fails to appear.

Right now the test class defines `current()`, which reads `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()`. It also defines `waitForCanvas()`, which polls every 20 ms for up to 5000 ms until the current displayable is the `MaJiang` canvas fetched through `Emulator.get`, then asserts it with `assertSame`. `toForm()` runs a similar loop inline, waiting until the current displayable's class name is "InfoForm". It then sleeps a further 500 ms, because scene 86 starts a PaymentLauncher thread of its own and all of those need time to show their forms. None of this is specific to payments. It is generic "wait for the screen to become X" plumbing that belongs next to `waitScene` and `press` in `Emulator`.

So I'm moving these into `Emulator` as `current()`, `waitForCanvas()` and `waitForForm()`. The test then calls `Emulator.waitForForm()` and returns `Emulator.current()`. An alternative is a shared abstract base test class. But the other helpers already live as static methods on `Emulator`, so keeping them there is consistent. Once the local helpers are gone, the `Display` and `assertSame` imports are unused here and can be dropped. `Displayable` is still needed as the return type of `toForm()`.

I need to carry over the details exactly. That means the 20 ms poll, the 5000 ms deadline, and the final same-instance assertion against the canvas. The 500 ms settle after the form appears is important: without it, a later PaymentLauncher thread could replace the form after the test has captured it. The old form loop also calls `current().getClass()` without a null check. If nothing is displayed yet, that throws instead of waiting, so the shared version should probably treat null as "not yet". The shared form wait probably also needs a way to fail clearly if "InfoForm" never shows up, rather than silently returning whatever is current.

For verification, both payment tests should behave as before. The cancel path chooses each form command, reaches scene 1, sees the canvas and leaves the paid flag unsaved. The success path calls `onPayResult(true)`, reaches scene 92 and sees the canvas. These tests are the check that the relocated waits keep the same semantics.